Durations of an hour or more passed to `secToTime` come out wrong: the hour is silently dropped, so 3725 seconds shows as "02:05". Such times should show hours as well, as hh:mm:ss. Times under an hour should keep the mm:ss form that callers expect.

In the branch where `secToTime` works out `hour`, it reduces `minute` modulo 60 and takes `second` as what remains after hours and minutes. It then builds the string from minute and second only, so the hour it has just computed never reaches the output. That is the whole cause. I could widen the minute field to carry the full count, such as "62:05", but that is harder to read. So I prepend `unitFormat(hour)` only when `hour > 0` and keep the existing mm:ss form otherwise, which leaves short durations looking as they do now. Zero or negative input should still return "00:00".

Boundaries a test should pin down: 3599 gives "59:59", 3600 gives "01:00:00", 3725 gives "01:02:05", and 0 still gives "00:00". How `unitFormat` pads a hour count of 100 or more still needs a look. The javadoc needs updating, as does the comment in `setAccpetInviteTime`, which says the time is rendered as mm:ss.